Several trade entry parts navigate to their follow-up query view by calling uiService.showPart with a hard-coded part-id string. These strings are duplicated across many classes, so a typo or a renamed part id silently breaks navigation. The ids should be defined in one place and reused.

InstructionBasketAdvisorPart's showPart opens the part "cms.tmx.instructions.part.basket.instruction.query" when settings.isUnfinishedAfterOrder() is true. The same literal sits in the approve and instruction basket parts and in the margin basket parts. Other families do the same with their own literals: block, fixed income, CCS and portfolio adjust, and portfolio repo. Nothing checks these strings at compile time. If a part id changes, every copy has to be found and edited by hand.

I'll reference named constants in MxConf instead, which already lives in cms.tmx.define next to MxDict. For the basket parts that is CCS_BASKET_INSTRUCTION_QUERY_PART. MxConf probably needs these constants added, with values equal to the current literals, so behaviour stays identical. The isUnfinishedAfterOrder guard and clearFill calls stay as they are. Every caller gets the import. A test should check that each constant resolves to the exact previous id string, so navigation targets don't drift.